The message-sending code in CfgMessageService still uses placeholder local names that tell the reader nothing. Two timestamps are named date1 and date2. The per-scene variable id list is named newvariableIds. The merge function in the template-row map takes parameters called k1 and k2, although it receives values, not keys. Anyone reading or changing this code has to work out what each name means. I want these locals renamed so each name says what it holds, with no change at all to behaviour, logging output or results.

Today sendMessage takes a Date before the loop and another after it, and logs their difference in milliseconds. The two are named date1 and date2, so the log line has to be read closely to see which one comes first. In the scene-processing method, the list returned by CfgMsgFormService.getCommonVariableIdsBySceneId is stored as newvariableIds. The prefix "new" hints that some older list exists, but there isn't one here. That list is passed on to HREsignHelper.getKeyWordRepMapWithCustom. In the channel lookup, Collectors.toMap uses a merge lambda (k1, k2) -> k1. Collectors.toMap only calls the merge function with two values that collide on the same key, so calling them k1 and k2 is misleading. The code comment above it already says the first row wins.

I'm renaming these: startDate and endDate, variableIds, and v1 and v2 for the merge lambda. I considered replacing the Date pair with System.currentTimeMillis or a stopwatch, which would be tidier. That changes the code's shape, though, and I want this to stay a pure rename that is trivial to review. The log message text "sendMessage date:{}" stays exactly as it is, because someone may be searching logs for it. Only the spacing of its arguments changes.

Edge cases are mostly about scope. variableIds must not clash with any other local in that method, and the new name has to be used everywhere the old one was, including inside the nested channel and receiver loops. The lambda parameters are local to the lambda, so they can't collide with anything. The merge still keeps the first value, so a channel id that appears on two template rows still resolves to the first row.

Alongside this I'm doing the same cleanup in related files. The IMsgCommonService parameter becomes userIds, and MsgCommonServiceImpl's interviewids is renamed to match. The sceneId1 object in the template service becomes scene. The map1 and map2 action params in CfgMsgFormService get descriptive names, and the flag variables in the email and SMS parsers become skipInPreview. No tests need new assertions. Existing tests should pin down that sendMessage still returns ids in input order, that duplicate channel rows still resolve to the first one, and that everything compiles unchanged.